In AuthorizedApiClient, the token-based request methods hold the normalized query string in a local variable that is used exactly once. This adds noise without aiding clarity. Tidy these methods so they read more directly, while keeping request behaviour exactly the same.

Two of the token-based methods in AuthorizedApiClient, the bearer-only one and the one that sends both API key and bearer headers, each call normalizeQuery(queryParams). They store the result in a local named query and pass it straight to dispatch as the second argument. The local has no other use. Nothing reads or checks it between assignment and the call, so it is a single-use temporary. I want to inline it so each method shows plainly that the normalized query goes to dispatch. The same kind of cleanup probably suits similar spots elsewhere, such as the digest computation or the header copy in ApiRequest.

Inlining keeps evaluation order intact for what matters. normalizeQuery still runs once, before dispatch. The endpoint argument is a plain reference, so its evaluation has no side effects to reorder. The remaining arguments stay as they were: null, "", and the HeaderFactory call. This is purely a readability change, so no new test is needed. Existing tests that check dispatch receives the normalized query for both header variants should keep passing.